Interstitials can show back to back today. Closing one triggers the next load, and the shell's next show call puts it on screen straight away, however soon after the previous one. The remote config already carries an interstitial interval in seconds. That interval should be respected: after an interstitial has shown, no other should appear until the configured number of seconds has passed. Paid users and the ad-free reward time must still block interstitials as they do now. Frequent full-screen ads annoy players, and the interval is there to pace them.

Right now `show(withLoading)` returns early only when `isBlocked()` is true (paid user or reward ad-free time), when nothing is loaded, or when there is no current activity. After that it takes the current activity, may put up the loading overlay, renders an own H5 ad in its web view, and calls `ad.show`. The header comment says a closed interstitial is followed by the next load. So once the reload finishes, the next `show` call succeeds right away. Nothing here looks at `CommonConfig.get().interstitial_interval`.

I want a third early-return condition in `show`, before the overlay or any view is touched. That way a blocked show leaves the page unchanged and there is no loading layout to hide. For the timing I'd rather reuse the ad SDK's `AdShowIntervalManager` than keep my own last-shown timestamp in this object. Its `isPlacementInShowInterval` takes a context, the placement id as a string (`PLACEMENT_ID.toString()`), and an interval. The config value is in seconds, so I multiply by 1000, on the assumption that the manager works in milliseconds; I should confirm that. I should also check that the SDK records the show time for this placement itself when an interstitial shows, so I don't have to record it here. I'm only gating show, not load, so the next ad still preloads and is ready once the interval passes. If the interval is zero, nothing should ever be blocked. I'll update the class comment to mention the interval.

The test should show one interstitial, close it with `closeNowInterstitial`, and wait until the next one is loaded. Then a call to `show(false)` should leave the content's child count unchanged, since the remote config's interval is 60 s. That proves the block happens before any view is added.